The "my attention" screen (the list of people I follow) gives no feedback while it waits on the network. reloadData and clearData exist but do nothing, so loading the list or deleting an entry shows no progress, and the screen looks frozen until the result arrives. The screen should show the app's usual loading dialog when a load starts and dismiss it when it ends, as the "mine" tab does. Several calls and listener/handler classes here also have meaningless names. They should say what they do, so this screen can be maintained.

Today reloadData and clearData on MyAttentionInfoActivity have empty bodies. The handler and the request paths seem to expect them to open and close a progress indicator around network work, but nothing appears. The attention list request goes through RequestContext.a().h(...) and the delete action through ImageSaver.a().g(...). The listeners have generic names like DialogOkListener and AttentionItemClickListener. None of these names tells a reader what the call or the listener does.

For the indicator I'll use the existing helper AppUtils.createLoadingDialog rather than build a ProgressDialog here, so this screen matches the others. I'll keep the dialog in a private field and create it lazily on the first reloadData, then show it on every call. Calling reloadData again reuses the same dialog instead of stacking new ones. clearData dismisses it only if it exists, so a clearData that comes before any reloadData does nothing instead of throwing.

The dialog is built on getParent(), not on this. The screen runs as a tab, and the "mine" tab already notes that a tab's own window cannot hold a dialog, so it builds its loading dialog on the tab host. If this activity is ever started on its own, outside a tab host, getParent() would be null. That case needs a look before I rely on it. I'll also check where reloadData and clearData are called from. The dialog is a single instance with no counter, unlike the loadingCount in MineActivity, so I need to know whether two requests can overlap on this screen.

Next come the names. The list fetch becomes DataFetcher.getInstance().fetchObjectMap3(...) and the delete becomes ImageSaver.getInstance().sendAction(...). Both keep the same arguments: client id, client version and uuid, plus boxId and the code "4" for the delete. Results still go to AttentionListCallback and AttentionActionCallback.

The handler becomes AttentionInfoHandler. The click listeners get names that say what they do: OpenAttentionMeListener, OpenBlackListListener, SwipeMenuItemClickListener and ChatItemClickListener. In the delete confirmation, dialog_ok just closes the dialog, so its listener becomes DismissDialogListener. dialog_cancle is the button that carries targetId and performs the delete, so its listener becomes ConfirmDeleteListener. The names are chosen to match what the buttons actually do, even though dialog_cancle reads the other way.

These renames reach beyond this file. Each listener and handler class has to be renamed where it is defined. DataFetcher and ImageSaver need getInstance and the new method names. Every other caller of the old RequestContext and ImageSaver methods has to move as well, or the build breaks. The imports change to match, and android.app.Dialog is needed for the new field.

A test should pin down the following. The first reloadData shows a loading dialog and later calls reuse it. clearData dismisses it. clearData with no earlier reloadData does not crash. The attention-list request still sends the client id, client version and stored uuid. The delete request still sends boxId with the code "4". Tapping dialog_cancle still triggers the delete for the right targetId, and dialog_ok only closes the confirmation.